Several of our data-binding mapper classes build their binding objects by calling the tag-mapping routine on ViewDataBinding directly. The mappers extend DataBinderMapper rather than ViewDataBinding, and that routine is probably not reachable from them, so these modules fail to compile or are at risk of breaking against the runtime. We want every mapper to reach the same mapping behaviour through an entry point it is allowed to call. The slot order, view counts, id tables and resulting bindings must stay exactly as they are, because the cast indices in each case depend on them.

Each case in this mapper checks the root's layout tag with an exact string match, such as "layout/pending_payments_fragment_0". It then calls ViewDataBinding.mapBindings with the binding component, the root view, a slot count, a null includes argument, and either null or a binding class's sViewsWithIds table. It casts the returned slots by index and constructs the binding. After that it sets mDirtyFlags to -1L and clears some tags. The counts used here are 1, 2, 3, 5, 7 and 16. The single-slot layouts index [0] directly, which makes the title the root view itself.

The issue is access, not behaviour. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. If mapBindings is protected static on ViewDataBinding, which I believe it is, a non-subclass outside its package cannot call it. The other mapper modules follow the same pattern and have the same problem, so the fix has to apply to all of them in the same way.

I see three options. The first is to have the mappers subclass ViewDataBinding, but they already extend DataBinderMapper, so that does not work. The second is reflection, which would hide the signature from the compiler and make failures show up only at runtime. The third is a small public static forwarder placed in the androidx.databinding package. Protected members are visible within their own package, so the forwarder can delegate to mapBindings with an identical parameter list. I will take the third option because each call site then changes only in which class it calls. Every argument stays as it is, so the slot numbering the casts depend on stays as well. The forwarder must pass its arguments through unchanged. It must not reorder slots, turn the null includes into something else, or copy the id tables.

The ViewDataBinding import probably stays in place, since other code in these files may still refer to the type. I need to check that, rather than remove the import blindly. The new import goes next to it in each mapper.

A few cases need care. Some layouts read more slots than they pass to the constructor. The header item reads three slots and uses only title. The footer reads seven slots and passes four views. The sixteen-slot case fills slots 9 to 15 from sViewsWithIds, and those views keep their tags. All of that relies on mapBindings filling slots the way it does now, which is one more reason a plain delegation is the right approach. The tag checks stay exact string matches, so an unexpected tag still reaches the existing error path and does not build the wrong class.

Beyond this file, every other DataBinderMapperImpl that calls mapBindings needs the same change, and the forwarder class has to exist in the runtime package. Tests should inflate a sample of layouts and check that the right views land in the right fields. For pending_payments_fragment, content comes from slot 1 and toolbar from slot 0. For a single-slot title layout, title is the root view. For a case with an id table, the id-only views come back non-null. Each test should also confirm that mDirtyFlags starts at -1L, that the documented tags are cleared while the id-looked-up views keep theirs, and that a mismatched tag still throws.